The data binding classes in the app refer to view ids, binding variable ids and layout/string resources through placeholder holders such as resources.ViewIds, resources.BindingVariables and res.BindingVariables. These do not match the app's real generated R and BR classes in the com.obvedex.projects package. The bindings should use the app's actual resource and binding ids. That way the view lookups, setVariable dispatch and property change notifications line up with what the layouts and the data binding runtime expect.

Right now CheckableListImplBinding fills sViewsWithIds from resources.ViewIds.toolbar, check_box and recycler_view, mapped to indices 3, 4 and 5. setVariable compares variableId against resources.BindingVariables.viewModel. The viewModel setter notifies under that same holder's id, and onChangeState treats resources.BindingVariables._all as the signal to set dirty bit 0x1. If those ids are not the ones the app's R and BR assign, view binding finds the wrong views or none. setVariable returns false for the real viewModel id, and LiveData changes never mark the binding dirty. The fix is to point every reference at com.obvedex.projects.R.id and com.obvedex.projects.BR. I keep the index numbers, the dirty-flag bits and the control flow as they are. Only the id sources change.

The other bindings need the same treatment, including LocationDetailsBindingImpl, RadioSettingsBinding, ModifyLocationBinding2 and BadgeBindingImpl. Some of them use res.* instead of resources.*, and some also refer to layout and string resources, such as the include layouts and the count label string. Those map to R.layout and R.string, so I'll sweep the remaining binding files for any leftover holder references. It is probably worth dropping the holder classes once nothing uses them. A test should check that setVariable with BR.viewModel returns true and stores the model, and that an unrelated id returns false. It should also check that a LiveData change reported with BR._all schedules a rebind.